Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 18, 21 or 23. The meaning only lives in comments, which makes the gates hard to read and easy to get wrong. Each check should name the platform release it means, with every threshold behaving exactly as it does now.

In the health record main fragment, the clv_ble click handler opens the BLE flow through BLEUtlis when SDK_INT is greater than 17. Otherwise it falls to the else branch, and the comment there says the toast asks for Android 4.3. API 17 is JELLY_BEAN_MR1, so the constant form "> JELLY_BEAN_MR1" keeps exactly the same boundary. I'm choosing it over rewriting the check as ">= JELLY_BEAN_MR2" because that keeps the operator untouched and makes each edit a plain literal-to-constant swap. The comment above the check also needs updating so it describes the constant and not the literal.

The same substitution applies to every other version gate that compares against a bare number. The BLE entry points use JELLY_BEAN_MR1 or JELLY_BEAN_MR2 depending on their operator. The gallery permission checks use JELLY_BEAN, the cookie sync in the web view uses LOLLIPOP, and the BeneCheck and mixed-content checks use M. In each case the operator stays as it is and the constant equals the old literal, so behaviour does not change. A test that pins this down would run the click on API 17 and expect the toast, then on API 18 and expect navigation to the BLE screen.